On the add/edit address screen, opening the province/city/district picker and then cancelling still changes the saved district. The picker writes the preselected or scrolled district into the address before OK is pressed. The screen then saves a district that no longer matches the text in the city field.

Only pressing OK should change the district that is stored with the address. Cancelling should leave it exactly as it was.

Separately, if the existing address text has fewer than three parts, opening the picker should not fail. It should simply fall back to default rows.

Right now the picker-building code assigns selectedArea as a side effect. Once the districts list is filled, it sets selectedArea to districts.get(rightIndex), even if the user never presses OK. The areaListener does the same on every scroll, and so does the city-change path, which calls areaListener.onSelected(0, ...) after it resets the right wheel. The okListener only decides whether cityEt shows the new names. The comment there even says the fields change "whether or not OK is pressed." So after Cancel, selectedArea points at whatever the wheel last showed, while cityEt still shows the old text. Anything that later reads selectedArea to save the address picks up the wrong district.

The fix I want is to keep the wheel's current district in its own field, pickedArea. Building the picker and all wheel movement will write only to pickedArea. In okListener, the null check will test pickedArea, and the code will copy it into selectedArea just before it sets cityEt's text.

I considered snapshotting selectedArea when the dialog opens and restoring it on cancel. That would also need handling for dismissal by back press or an outside tap, and selectedArea would still be wrong while the dialog is open. A separate field gives OK a single point where the value is committed.

selectedProvince and selectedCity are probably still written by the province and city listeners while the wheels move. They likely have the same problem and still need a look.

Edge cases come next. If districts is empty, pickedArea is not set, so it can be null or left from an earlier opening. The OK check on pickedArea then keeps selectedArea and cityEt unchanged when there is nothing to pick. If a city change yields an empty district list, pickedArea keeps its previous value, which can belong to another city. That is the same behaviour selectedArea had before. It now reaches selectedArea only if the user presses OK, and I am not fixing it in this change.

While I'm here, the preselection loops index addressTexts[1] and addressTexts[2] after checking only for null. If the existing text splits into fewer parts, that indexing throws. I'll guard each loop with a length check, length > 1 and length > 2. When the check fails, middleIndex and rightIndex keep their defaults.

A test should open the picker on an existing address, scroll the district wheel or change city, then cancel. It should assert that selectedArea and cityEt are unchanged. Repeating the same steps with OK should commit the wheel's district to selectedArea and update cityEt. Opening the picker with an address text of one or two parts should not throw. A city whose district list is empty, followed by OK, should not null out selectedArea.